Advertisement database and server requests are sometimes lost under concurrent use. A request made just as the background worker decides to exit can land on a dead thread and never run. After the database is closed, the worker can also stay alive indefinitely. For the position 6 web-view slot, a retry after an invalid-session reply is silently dropped by the refresh throttle, so no ad arrives until the next period. The manager's public calls should be safe from any thread, with no dropped requests, no lingering workers, and a working session retry for position 6.

Every public database call in the manager follows the same pattern. It calls createDatabaseThread(), which looks at mDatabaseHandler.threadIsAlive under the handler's monitor and builds a new thread and handler if needed. It then takes synchronized(mDatabaseHandler) again to post its message. On the worker side, checkDbThreadHandlerMessagesExist, and the matching block in the server handler, take synchronized(this) and then decide whether to quit the looper. Inside a Handler subclass, `this` is the handler itself.

The gap is between those two steps. createDatabaseThread releases the handler lock before the caller takes it again to post. In that window the worker can drain its queue, find no pending messages, set threadIsAlive to false and quit. The caller then posts to a looper that has already quit, and the message is lost. Two callers on different threads can also both see a dead thread and each replace mDatabaseHandler. I want checking the worker, starting it if needed and posting the message to be one step as far as the quit decision is concerned. To get that, I make createDatabaseThread, destroyLocal and each Mgr* entry point synchronized on the manager. The quit checks in both handlers then lock AdvertisementManager.this instead of the handler. Locking only the handler would not help, because mDatabaseHandler itself can be replaced between the check and the post. The manager object never changes, so its monitor covers the swap too. I keep the inner synchronized(mDatabaseHandler) blocks as they are.

The second issue is the early return in the database handler's handleMessage when mDatabase is null. After destroyLocal or a close, queued messages are skipped, but the skip path never reaches the quit check. The looper stays alive with an empty queue. Calling checkDbThreadHandlerMessagesExist before returning lets the thread wind down as it does on the normal path.

In sendAdvertisementToServer, the position 6 throttle stamps mWebViewUpdateTime before the request goes out. When the server answers 491, the code destroys the session and calls itself again. That call sees a stamp only moments old and returns without sending, so the retry never happens. Resetting the stamp to 0 for position 6 before retrying lets it through. I also move the throttle check inside the existing try. That way anything thrown while reading the expiry for the position probably falls into the same handling as the rest of the request, instead of escaping to the caller.

Locking needs care. Callers now take the manager monitor and then the handler monitor, and destroyLocal does the same. The worker threads only take the manager monitor in their quit checks. I still need to check that nothing in handleMessage holds the handler's monitor and then reaches for the manager's, because that would invert the order. The server handler's comment says the sending side holds the same lock while posting. The code that posts ADVERTISEMENT_SEND_RECORDS_TO_SERVER_MSG needs a look to confirm it runs under the manager monitor after this change, or the comment stops being true.

A test should run many threads calling the insert, delete and update entry points while the worker is draining and about to quit. It should confirm that every request is handled, either by the live thread or by a freshly created one. It should also confirm that after a close, later calls do not leave a worker thread running. For the server path, a mocked 491 reply for position 6 should cause exactly one follow-up request instead of a throttled no-op.